The download notification manager no longer fits the rest of the app. Its event bus type, the annotation that marks its listener methods, the app lifecycle events it listens for and the content package accessors it calls all have unclear names that no longer match what the app module and activities use. The manager should register on the same app event bus the module provides. It should react to the app entering the foreground, entering the background and finishing. Download notifications should carry each package's id and display name, so the progress notifications keep updating and stay tied to the right package.

Right now the manager takes its bus as `de.psdev.a.a_2` and registers its `LifecycleEventSubscriber` with a call to `b(...)`. The subscriber's three methods are marked with `@com.e.a.j` and take `AppResumedEvent`, `AppPausedEvent` and `AppStoppedEvent`. On API 26 and up it null-checks the notification service with `com.google.common.base.l.a` and then creates the low-importance "CHANNEL_ID_DOWNLOADS" channel. Everywhere it needs a package key it calls `contentPackage.getContentId()`, and the builder title comes from `getTitle()`. These names are unclear, and they no longer line up with the module, which now declares `provideDownloadNotificationManager` with `de.psdev.asyncotto.EventBus` and builds that bus in `provideEventBus` as an `OttoEventBus` named "PurpleAppEventBus".

The root need is to match the types the module and `PurpleBaseActivity` already use. So the field and the constructor parameter become `de.psdev.asyncotto.EventBus`, and registration becomes `register(this.lifecycleListener)`. The subscriber methods get `@com.squareup.otto.Subscribe`, because the bus is Otto-based and discovers handlers through that annotation. The null check becomes `Preconditions.checkNotNull`, which keeps the same fail-fast behaviour if `getSystemService` ever returns null.

For lifecycle, the handlers switch to the events in the `tracking.events.lifecycle` package. `AppEnterForegroundEvent` maps to the old resumed case, `AppEnterBackgroundEvent` to paused, and `AppFinishEvent` to stopped. I keep the handler names `onAppResumed`, `onAppPaused` and `onAppStopped`, and the `onAppResumed2`/`onAppPaused2`/`onAppStopped2` split, so the behaviour stays identical. Foreground calls `updateNotifications(true)`, and background and finish call `updateNotifications(false)`. I also update the `@see` tags and parameter types so the docs name the right events. I considered folding the handlers into the manager itself, but the separate subscriber object is what gets registered. Keeping it leaves the registration surface unchanged and avoids exposing public bus methods on the manager.

On content packages, every key lookup moves to `getId()`: the progress callbacks, post-processing, state changes and builder creation. This matters because `onContentPackageStateChanged` uses `contentId.hashCode()` as the notification id, and the comment there relies on progress callbacks and `updateNotifications` using the same id. If even one site kept a different accessor, the `notificationBuilders` map lookups would miss and progress updates would silently stop. The title switches to `getDisplayName()`, which is probably the user-facing name the accessor rename intends. It still needs a check that it is never null for packages in download.

Other things have to move along with this file. The module's provider already takes the new bus type. Anything else that constructs this manager, or posts the old app events, probably needs a look so the lifecycle events actually get posted on the same bus instance. Since `provideEventBus` builds a new bus on each call, the manager only hears events if it receives the same instance the posters use. That depends on how the module's providers are scoped and still needs a look. The old event classes may have other users, and I should confirm their status before assuming anything.

A test should post each lifecycle event on an `OttoEventBus` and check the argument `updateNotifications` receives: true for foreground, false for background and finish. It should drive `onDownloadProgress` after `onContentPackageStateChanged` for the same package and check that the builder is found under the `getId()` key. It should also check that the builder title equals `getDisplayName()`. On an API 26+ configuration, it should check that the "CHANNEL_ID_DOWNLOADS" channel is created with `IMPORTANCE_LOW`.